The AR screen crashes on several kinds of incomplete or unusual material. This happens when a question refers to a target that does not exist, or when the material info turns out to be missing during the location check. It also happens when a YouTube link has no path segments, and when the user presses back before the renderer exists. A watch-style YouTube link also opens the wrong video, because the video id sits in its "v" query parameter. In each of these cases the screen should stay up and behave sensibly: skip what cannot be done, open the right video, and leave without crashing.

Several places in ARViewActivity assume their inputs are complete. The question handler looks up `displayTargets.get(question_target)` and calls `getTrackable()` on the result without checking it. The location path logs "Material info is showhow NULL" when `materialInfo` is null, then carries on and uses it. The two YouTube handlers, one for a button on a target and one for a tap on the target itself, take the last path segment as the video id. That is wrong for a watch link, whose path is just "watch" and whose id is in the query. It also fails outright when the path is empty. The back handler calls `mRenderer.stopCurrentTargetMusic()` even when the renderer was never created.

For the missing question target I return early. Before that I turn target detection back on with `mRenderer.setTargetDetection(true)`, because detection was probably paused while the question was handled, and otherwise the screen would stop tracking. For the null material info I simply return after the log, which keeps the existing diagnostic. For the back press I guard the music stop and leave the rest of the teardown and `super.onBackPressed()` as they are, so the user still leaves the screen.

For YouTube I first read the "v" query parameter. If it is absent and the path has segments, I fall back to the last segment, which keeps short-link and embed forms working as they do now. If neither yields an id, I open the original URI instead of building "vnd.youtube:null". The same logic goes into both handlers, with a short comment each. It is small enough that I am not adding a shared helper for it. Whatever the app intent falls back to when the YouTube app is missing is probably unchanged, but that still needs a look.

Related hardening happens elsewhere. DisplayTarget gets a model that has no textures and no rotation or translation vectors, or a model type it cannot load. WelcomeActivity gets the case where the material fails to initialise. Tests should pin down a few things. A model lacking textures and placement loads at the origin. An unknown model type shows nothing and throws nothing. A failed launch shows its toast and closes the splash. The YouTube parsing is worth covering too, for a watch link, a short link and a bare domain.